Image loading at call sites goes through `loadImageDefaults` from the base library's ext package. We want these call sites, such as the feedback order avatar, profile cover and live-call avatars, to use the library's standard `loadImage` extension instead, so one consistent loader is called across the app.

Right now `FeedbackOrderHolder` binds the avatar by calling `avatar?.loadImageDefaults(CommonUtils.getAvatarUrl(orderBean?.avatar))`, which it imports from `com.jalbeza.baselibrary.utils.ext`. The same pattern appears in the live calling fragments, `EndOfConnectionDialog`, `CoverImageHandler`, the advisor home page views and `ChooseOrderViewHolder`. The goal is one loader name used everywhere. The simplest move is a straight rename at each call site plus its import, with the URL argument left as it is. I don't want to wrap anything or add an alias.

What needs care is the arguments. Every call passes a single URL string, and some of those may be null, such as `getAvatarUrl` on a nullable avatar. So I have to check that `loadImage` accepts a nullable string and applies the same placeholder and error defaults, or avatars could render differently. Before I remove `loadImageDefaults`, I should search for every remaining caller. A build confirms all imports resolve, and a quick visual check of a recycled row in `ChooseOrderViewHolder`, where `clearImage` runs first, should show the right avatar.